The article video player has to keep fetching longform video data with the current Gigya access token on both the first request and the one retry after an account refresh. The manager's token accessor is being reworked, and playback of article videos must not break as a result.

ArticlePlayerItem calls longformArticleService.getVideoData twice: once up front, and once inside the flatMap that runs after the refresh in onErrorResumeNext. Both calls read the token through Kotlin property syntax on gigyaApiManager. That syntax probably only resolves while GigyaApiManager exposes a Java-style getter. With the accessor reworked, it likely has to become an explicit getAccessToken() call. The behaviour I want to keep is that the token is read when each request is built. For the retry, that means the read happens inside the flatMap, after the refresh has finished, so the new token is used. A cached value captured at subscription would defeat the refresh.

The single-retry structure, the "Access Token expired" error path, and the apikey query built from VideoConfig.MEDIALAAN_API_KEY all stay the same. VideoConfig.MEDIALAAN_API_KEY is now set in DataModelProvider's constructor, so it should hold a value by the time a request is built. Any other callers of the token accessor still need a look. A test should check that the retry passes the token obtained after refresh, not the one from the first call.